The file-copy helpers in the Sent_File fragment do not tell callers whether a copy actually worked. The list-based copyFileFromUri always returns true, even when an exception stops the copying partway. Copying a single Uri into the application folder never produces a file at all. The single-file temp copy fails with an exception of its own when its copy fails. These helpers should return true only when the data really lands in place. The ".temp" copy should return null on failure. A source that already sits in the application folder should be left untouched. Callers and tests need to be able to rely on these results.

All three copy paths in Sent_File catch every exception, log it, and carry on. The list version, copyFileFromUri(Context, List<String>), starts with copySucceeded set to true and never changes it, so its result means nothing. The Uri version sets output to null and then calls output.write inside the read loop. Every call therefore throws a NullPointerException, which gets logged, and the method still returns the untouched flag. That same loop also writes size bytes rather than read, so even with a real stream the last chunk would pick up stale buffer contents. In copyFileFromUri1, destinationDirectory is only assigned after a successful copy. When the copy fails, Uri.fromFile receives null. I expect that throws outside the try, so the caller gets an exception rather than a failure result.

The fix stays inside the existing shape of each method. I set copySucceeded to false in the catch blocks, and I make copyFileFromUri1 return null when destinationDirectory was never set. For the Uri version, I open a FileOutputStream on a file in DataModel.application_folder named after srcUri.getLastPathSegment(). This matches the list version, which keeps each file's own name. I also write read bytes instead of size. Each method currently only flushes its streams, so I close them after a successful copy as well.

The list version documents one edge case that the Uri version needs too. If the target is the source itself, opening it for output would empty it. So I compare canonical files, and on a match I close the input and return true without copying. A missing source should fail when the input is opened, before any output file exists. That means the Uri version returns false, and copyFileFromUri1 returns null. I update the Javadoc of the list version and copyFileFromUri1 to describe these results.

A test should copy a file from the app's cache directory through the Uri version. It should check that the call returns true and that the bytes arrive unchanged in the application folder. Then it should pass a Uri to a file that does not exist and expect false, and it should expect null from copyFileFromUri1 for that same missing file. Existing callers that ignored these results still need a look to check that they handle a false or null result.